Several test classes (LoginManagerTest, LocationManagerTest, YunbuSdkTest, YunbuAdsTest) each set and clear the JVM HTTP proxy system properties by hand to route requests to a local test server. This duplication is easy to get wrong. I want one shared way to point the proxy at a local port and reset it.

Right now every test that uses a local server writes "http.proxyHost" as 127.0.0.1 and "http.proxyPort" as the server's port in its setup or, in LocationManagerTest, in its request helper. In teardown it clears both properties. That same pair of lines appears in LoginManagerTest, LocationManagerTest, YunbuSdkTest and YunbuAdsTest. If one copy forgets to clear a property, or sets only the host, the leftover proxy settings can probably leak into later tests in the same JVM.

ZeusTests already holds shared helpers like flush and config, so I'll add one static method there that takes a port. Passing 0 means clear both properties. Any other value sets the host to the loopback address and the port to that value. Using 0 as the reset value keeps it to one method, so there is no separate clear helper. That is fine because a real bound server never gets port 0. YunbuAdsTest needs a new import of ZeusTests.

Existing tests should keep passing unchanged. Each @After should still leave no proxy properties set.